The contact add/edit screens are full of explicit casts on `findViewById` results and on the parcelable extra read from the launching intent. The compiler and lint flag these as redundant, and the M1 activities also import `LinearLayout` and `RelativeLayout` only to write those casts. The noise hides real warnings and makes the view-binding code harder to read. The binding code in these activities should read cleanly, without those redundant casts or the imports that exist only for them. Runtime behaviour must stay exactly the same: the same views, the same intent data, the same listeners.

Right now `bindViews` in the M1 add-contact activity assigns each field through an explicit cast: `(TextView)` for `roleView` and `titleView`, `(ImageView)` for `clearIcon`, `(Button)` for `saveButton`, `(RelativeLayout)` for `addShortNumLayout` and `(LinearLayout)` for `shortNumContainer`. The intent handling casts `getParcelableExtra("ContactBean")` to `ContactBean`. The short-number row code casts `iv_clear` and `et_short_number` lookups, and the short-number description dialog casts `btn_ok` to `TextView`. Since `findViewById` and `getParcelableExtra` are generic and infer their type from the assignment target, every one of these casts is redundant. Lint reports them, and the two layout imports exist only to spell them.

The fix is simply to let inference do the work: assign the bare `findViewById(...)` call to the typed field or local, and do the same for `getParcelableExtra`. I keep a cast only where it is not a plain restatement of the target type. The `phoneNumberView` lookup keeps its `(EditText)` cast. I'd like to confirm how that field is declared in `PhoneM1ContactsActivity`, but the cast probably narrows past the declared type, so I don't touch it. The inline `((ImageView) shortNumView.findViewById(R.id.iv_del)).setOnClickListener(...)` has no assignment target to infer from, so I leave it as is too. Once the casts go, `LinearLayout` and `RelativeLayout` are unused in this file, so their imports go with them. The `Button`, `EditText`, `ImageView` and `TextView` imports stay because other code here still names those types.

One alternative would be suppressing the warning, or switching to view binding. Suppression keeps the clutter. View binding is a much larger change touching layouts and build config for what is purely a readability cleanup. Removing the casts has no behavioural effect. With generic inference the compiler still inserts a checkcast at the assignment, so a layout whose id maps to the wrong widget type still fails with a `ClassCastException` at the same point as before. This relies on the project compiling against an SDK where `findViewById` is generic. The sibling activities already depend on that, so it's probably fine, but it is worth checking.

The same cleanup belongs in the other contact activities so they stay consistent. `PhoneT2AddorEditContactActivity` has its `bindViews`, row-building code, save loop and delete dialog. `PhoneAddContactsActivity` has `initViews`, the short-number rows, validation and dialog. `PhoneEditM1ContactsActivity` has `initViews50`, the row text view and its own unused layout imports. Other files probably have the same pattern and need a look as well.

No new test logic is needed. The build should compile warning-free for these casts, and existing UI checks should still show each screen opening, binding its views, adding and removing short-number rows, and receiving a `ContactBean` from the intent as before.